The hand-kept XMLBeans interfaces, ConnectionDocument among them, still point at old, separately generated type-system holders with stale handle names. They no longer match the newly compiled schema, so loading a type fails and Factory calls break. Every interface should resolve against the current single compiled type system.

ConnectionDocument currently imports TypeSystemHolder from schema.system.sE8CD5DABC0E1216EE6BA9C331B6AE205. It resolves "connection5c59doctype" for the document type and "connection36d3elemtype" for the nested element type. The sibling interfaces are split across other holders, sA3C48FD82944795B19488E52ACA75889 and s78F215BC9C729550942671998B28159F. The schemas have been compiled again into one type system, schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. That compile gave new hashed suffixes to every handle, so the old package and the old handle strings probably no longer exist on the classpath. The static type fields would then fail when the interface initializes.

The handles cannot be guessed or derived. I take each one from the new compiled type system and copy it exactly. For ConnectionDocument these are "connection7b09doctype" and "connectionefcfelemtype". The nested element type matters as much as the document type, because its own Factory relies on it. The same import and handle update is needed in every interface in the project, since mixing old and new holders would break in the same way. Some files import TypeSystemHolder and others use the fully qualified name, so both forms need updating. A useful test loads each interface and checks that its type is non-null and carries the expected name. It should also parse a sample Connection document.